The fifth bottom tab (the "mine" tab, at index 4) of the index screen only shows the empty placeholder layout. Users need it to show their profile header, VIP and balance rows, invite, messages, entry grid, ads and settings, so the account area is reachable from the main screen.

Right now IndexActivity's createPage returns Fragment(R.layout.layout_empty) for every position. The comment on it already says a tab whose screen isn't in this build gets the empty view. So the mine tab, at position 4, falls back to that placeholder, like every other tab. I'm building the mine screen as its own fragment, MineFragment in the ui.mine package. It uses frag_mine, a MineViewModel that it refreshes in onResume, and the click handlers for its rows. With that in place, I only need to route position 4 to it.

I'll turn createPage into a when with a case for 4 and keep the empty-layout default. That leaves the other tabs unchanged and makes it easy to wire more screens the same way later. The layout, strings, view model and click classes the fragment references also have to exist. A test should check that selecting position 4 shows MineFragment and that every other position still gets the empty layout.